The order payment popups override base popup hooks whose names are single letters (C, D, w, A), and the code comments point at these letters as well. Nobody can tell from the code which hook runs on create, which on dismiss, and which reports dismissal. The hooks should have names that say what they do, so that the create and dismiss logic can be reviewed with confidence. That logic includes unregistering lifecycle callbacks and cancelling unpaid orders. Behaviour must stay the same.

In this popup, C() fills the status bar and wires up the views. D() unregisters the activity lifecycle callbacks and, when payment is not done, cancelOnDismiss is set and orderRequest exists, cancels the order. w() only calls super. The posted runnable calls popup.A() to return early once the popup is gone. The constructor comment says D() unregisters the callbacks. The meaning of each letter has to be inferred from its body, and the same pattern repeats in ShopOrderPayPopup, ShopPreOrderPayPopup and ShopPreOrderPayFullPopup, which also overrides B() for back handling. I'm giving them descriptive names: onCreate, onDismiss, beforeShow, isDismiss and onBackPressed.

Because these are @Override methods, the base popup classes (BottomPopupView, FullScreenPopupView and probably their shared parent) have to be renamed too. Every subclass and caller must change together, or compilation fails. I'm not adding readable wrappers that delegate to the short names. That would leave two hooks for one event, and a subclass overriding the wrong one would silently lose its dismiss cleanup. The @Override annotations flag every subclass that is missed. Any override written without the annotation, or any call by name through reflection, would not be flagged, so those still need a look. Comments that mention D() or C() get updated in the same pass. Tests should check three things: dismissing an unpaid popup still unregisters the callbacks and cancels the order exactly once; the runnable still returns early after dismissal; and creation still sizes the status bar view.